Two problems in PbLogin. A login response that is not a JSON object, or that has no usable loginUser entry, throws out of the response handler instead of being ignored. Query strings are also built from raw parameter values, so spaces, ampersands or equals signs in a value corrupt the request. Both paths should fail quietly or encode correctly.

Today the response handler returns early on null content. After that it parses the content with JSONValue.parse and reads "loginUser", and both steps sit above the try block. A body that is not a JSON object can therefore throw to the caller. A parse result of null, or a missing loginUser, probably surfaces as a NullPointerException on the later returnFlag read. That read is already inside the try, but whether that catch covers such exceptions still needs a look. I want bad input handled like the other failures, so I move the parse and the loginUser lookup inside the existing try. The null-content early return stays where it is.

For the query builder, each value is cast to String and appended raw. I encode it with Uri.encode, which needs the android.net.Uri import. Keys stay unencoded. The cast still throws for non-String values, and Uri.encode of a null value should be checked. A test should feed non-JSON content and expect no exception, and build a query from a value containing spaces and "&" and expect it percent-encoded.